The navigation options lambda in NavGraphConfigurator casts its receiver to an unclear type, t1.c0_2, and calls a method named only a. Readers cannot tell that this sets slide animations for navigation. It should use the real navigation options builder API so the intent is readable and it matches the neighbouring code.

Today NavGraphConfigurator.invoke casts its argument to t1.c0_2 and calls a on it, passing LambdaFactory.SLIDE_ANIMATION, then returns Unit.INSTANCE. The matching branch in LambdaFactory is moving from t1.d_2 and bare fields a to d over to AnimBuilder with setEnter, setExit, setPopEnter and setPopExit. So the outer receiver here is probably androidx.navigation's NavOptionsBuilder, and a is its anim method. I'll import NavOptionsBuilder, cast to it and call anim with the same SLIDE_ANIMATION lambda. The class already extends kotlin's Lambda and implements Function1, so that part stays as it is. Behaviour shouldn't change, because only the names move to the real API.

The risk is a type mismatch. If t1.c0_2 isn't really NavOptionsBuilder, the cast throws a ClassCastException when navigating. Where NavGraphConfigurator is passed in still needs a look. A test should navigate using these options and check that enter, exit, popEnter and popExit are slide_in_right, slide_out_left, slide_in_left and slide_out_right.